The paged video lists in this fragment and its siblings misbehave in a few ways. If a type filter of 0 is chosen, the first page is filtered, but every later page drops the filter and mixes in other types. If one item in a page fails to parse, the items before it still appear, but the page number does not move on. The next bottom reach then asks for the same page again and adds duplicates. A refresh or type change empties the data but leaves the old items on screen until the reply arrives. All three should behave consistently.

The two-argument getDataFromNet sends typeid whenever type_id >= 0, but paging through the one-argument variant only sends the stored classId when it is above 0. So a filter of 0 holds on page one and is lost from page two on. The comment beside it says as much. The fix is to make the one-argument check >= 0 so both paths agree. The starting value of -1 still means no typeid is sent. SecondFragment and ThirdFragment have the same check and need the same change.

In onRequestFinish the JSON is read item by item with throwing getters. A missing field jumps to the catch, which only logs. Whatever was appended before the failure stays in mInfoList, but mPage is not advanced, so the next load asks for that page again. I want to record mInfoList.size() before parsing. In the catch, I bump mPage only if the list grew. A page that produced nothing stays unread, so it can be retried. A partly read page counts as consumed and is not fetched twice.

I could instead roll back the partial items, but keeping them matches the comment's intent and loses less data. For the reset paths, onRefresh and selectByTypeId, mInfoList is cleared without telling mAdapter. The RecyclerView keeps showing stale rows and may disagree with the backing list. I'll call notifyDataSetChanged right after clear.

A test should check three things. Paging with classId 0 still sends typeid=0. A malformed item mid-page advances mPage exactly once, while a fully failed page does not. A refresh empties the adapter immediately. Separately, mVideoListTag is null before the first request, so a response arriving earlier would throw on equals. I'm not addressing that here, but it still needs a look.